The download callback for the TikTok flow checks storage and media permissions, and shows the rationale dialog, through unclear single-letter helpers: `J.f_2.a`, `I.e_2.e`, and a `k.e_2` builder whose fields (`params.f`, `g`, `h`, `i`, `j`) are set by hand. Nobody can tell what these do without tracing them, so the permission flow is hard to trust or change. The same cleanup is under way in other files. I want this callback to use the standard AndroidX permission and dialog APIs while behaving exactly as it does now: same checks, same dialog text and buttons, same fallback request.

Today, when the page hands back a video URL, `VideoUrlCallback` builds a name from "Tiktok_" plus the current time. It then checks permissions in order. If `J.f_2.a` reports READ_MEDIA_VIDEO as granted (returns 0), or failing that WRITE_EXTERNAL_STORAGE, it looks in `Downloader_service.urls` to see whether the URL is already queued, and otherwise starts the download and toasts "Downloading...". If neither is granted and `I.e_2.e` says a rationale should be shown for WRITE_EXTERNAL_STORAGE, it builds a dialog through `k.e_2`, setting the title on the builder and assigning message, button labels and listeners straight into a params object. Otherwise it calls `activity.requestPermissions` for READ and WRITE external storage with request code 1000.

From how they are used, these helpers probably match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and an `AlertDialog.Builder` whose params object holds message (`f`), positive text and listener (`g`, `h`) and negative text and listener (`i`, `j`). I'll confirm that mapping before relying on it. I'm calling the AndroidX APIs directly rather than wrapping the old helpers, because the sibling files (`BrowserFragment`, `FullViewClickListener`) are moving to the same calls, and readable library calls are the whole point. Using `setMessage`, `setPositiveButton` and `setNegativeButton` also stops anyone from mixing up which raw field is which button.

Behaviour must not change. The `== 0` comparisons stay, since 0 is PERMISSION_GRANTED. The misspelled dialog strings ("Permittion", "downlaoded") stay exactly as they are, because fixing them is a separate decision. The listeners stay `DialogActionListener(activity, 4)` and `DialogCancelListener(2)`, and the final request still uses code 1000. One thing needs a look: `setPositiveButton` expects a `DialogInterface.OnClickListener`, so both listener classes must implement it. `AlertDialog` here is the appcompat one, so the activity has to use an AppCompat theme, which probably already holds if the old builder worked.

A test should pin down the flow. With READ_MEDIA_VIDEO granted, an unqueued URL starts the service and a queued one does not. With only WRITE granted, the same holds. With neither granted and a rationale due, the dialog shows with the exact title, message, "ok" and "cancel". Otherwise, permissions are requested with code 1000.